The poll layer model and its sibling layers (countdown, quiz, promo code and others) rely on an unclearly named helper, `b_2`, for two jobs. One is null-tolerant equality. The other is reporting required fields missing during deserialization. That helper lives in the Material slider package, an odd thing for plain data classes to depend on, and its names say nothing about what they do. I want these classes to use the standard Kotlin equality intrinsic and the serialization runtime's missing-field error instead. Behaviour should stay the same. The code and its explanatory comments should then read plainly and stop depending on a UI widget package.

Today `PeltedorPollLayer` uses `b_2.e` for every comparison except the int and boolean fields: in the string, float, colour and payload checks of `equals`, and in the test `theme == "Dark"` that picks the default primary and secondary colours. The synthetic deserialization constructor calls `b_2.g0(seenFields, 63, PeltedorPollLayerSerializer.DESCRIPTOR)` when any of the six required bits under mask 0x3f is clear, then executes `throw null`. The comments next to these calls name `b_2.e` and `b_2.g0` directly. A reader has to know what those opaque methods mean to follow the explanation.

The `b_2` class sits in `com.google.android.material.slider`, which has nothing to do with layer models. Its methods behave like Kotlin's `Intrinsics.areEqual` and kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I replace the import with those two, keep each call's arguments and position unchanged, and rewrite the comments to name the real helpers. I considered a local private equality helper, but I'm dropping that idea. It would just be another indirection. The two runtime helpers are already on the classpath for any class that has a generated serializer, and readers recognise them.

The float comparison needs care. `optionsButtonHeight` comes in as a primitive `float`. `Intrinsics` overloads `areEqual` for boxed and primitive Float and Double combinations, so passing two primitives doesn't resolve cleanly. I cast the first argument to `Object`, which forces the `(Object, Object)` overload and boxes both sides. That means equality follows `Float.equals`: NaN equals NaN, and 0.0 differs from -0.0. I'm assuming this matches what `b_2.e` did with these arguments, since it was probably an Object-based helper. That assumption still needs a check against that helper's signature before I rely on it. The same cast applies to `sdkScale` in `CountDownLayer`, `optionsButtonHeight` in `QuizLayer` and `lineHeight` in `PeltedorPromoCodeLayer`.

Other edge cases carry over unchanged. `areEqual` treats two nulls as equal and a null against a non-null value as unequal. So a null `customPayload` or a null colour on one side behaves as before, and a null `theme` falls through to the light defaults. The theme match stays exact and case-sensitive, so "dark" still gets white and `COLOR_CC000000`. In the deserialization constructor the default colours must still be computed after `this.theme` is defaulted, and I am not reordering anything. The `throw null` after the missing-field call stays, so construction still cannot complete even if the call returned. The int and boolean fields keep their direct `!=` checks.

The same substitution has to go through every class that imports `b_2`. `CountDownLayer`, `QuizLayer` and `PeltedorPromoCodeLayer` each have a required-field check and theme-based colour getters. The promo code layer uses fully qualified names, so it keeps that style with the new classes. Further files probably use `b_2` too and need a search. Once nothing references it from these models, whatever depends on that class still needs a look.

Tests should pin down the following. Two poll layers with identical fields compare equal. Changing any single string, colour or `optionsButtonHeight` breaks equality. The primary and secondary defaults are black and `COLOR_CCFFFFFF` for "Dark", and white and `COLOR_CC000000` for other themes, including null, on both construction paths. Deserializing input that lacks any of the six required fields raises the serialization missing-field error rather than producing an object. A NaN height on both sides should compare as equal, which confirms the boxed comparison.